Tests that drive the app through its compose screens can list the texts on screen, but they cannot reach the activity's compose root itself. The new started-app test harness probably needs that root for more than text lookup. It should get it from the same helpers instead of copying the lookup, with the same failure when no root exists.

Today `textNodes` finds the compose root inline. It calls the private `findRoot` on the activity's window decor view and fails with "no compose root" if there is none, then walks the semantics tree collecting nodes that carry `SemanticsProperties.Text`. `texts` builds on `textNodes`. Nothing else in this file hands out the `RootForTest`. A caller that wants the root, probably the new `StartedApp` harness or something alongside it, would otherwise have to make `findRoot` public or copy the decor-view search.

I'd rather add a small public `root(activity)` that wraps `findRoot` with the same error and have `textNodes` call it. That keeps one place that decides what "no root" means, and `findRoot` stays private. The walk and the text collection stay as they are, so `texts` and `click`-style lookups behave exactly as before. A test should check that `root` returns the root for a started activity, and that `textNodes`/`texts` still fail with "no compose root" when the decor view holds none.